Every findViewById call across the app's adapters, dialogs and activities still carries an explicit cast to the view type. Since the generic findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In ColorListAdapter's getView, the title and colour box are looked up with casts to TextView and LinearLayout. findViewById is generic, so the declared variable type is enough for inference. The cast adds nothing, and a wrong view type would still fail at runtime either way. I will drop the two casts here and make the same cleanup in NavItem's view holder, RateDialog, DisplayRecipeActivity, OtherAppsAdapter, NotificationAdapter and the other files that do the same lookup.

The cast to GradientDrawable on the mutated background has to stay. getBackground() returns a plain Drawable, not a generic type, and the comment already warns that this cast throws if the background is another drawable. Nothing needs a new test, since the compiled behaviour is the same. A build passing with the casts gone, plus a quick look at the colour list rendering, is enough.